LearnerFormData no longer compiles against the current util and form-item helpers. The calls that derive shortName, compute the recalculated max score, count filled parameters and compute the calculated score use call shapes the helpers no longer accept. Update these call sites so the module builds again, with scoring, counting and short-name behaviour unchanged.

LearnerFormData calls firstNonBlank as an extension on a String, passes `this` into formItemsForLearner, and wraps lists in free functions: filledItems(...) and totalScore(...). The helpers now have different signatures. firstNonBlank is a top-level function that takes string arguments, as ReviewerSearchItem's call firstNonBlank(learnerName ?: "", learnerEmail ?: "") shows. formItemsForLearner is probably a receiver-based member or extension on LearnerFormData, and filledItems and totalScore are probably list extensions. totalScore is imported as an extension in the view model. So I am changing the call shapes to match rather than adding compatibility wrappers. Wrappers would keep two styles alive for the same helper.

The logic has to stay exactly the same. The max score still returns the stored maxScore unless the form is reviewed or recalculate is set. filledParametersCount still skips overall-feedback items and N/A items. shortName still falls back to an empty string when learnerName is null. A test should pin the max score and calculated score for a mix of filled, N/A and overall-feedback items, and check shortName when the name is null.